When the database parser reads a project's PostgreSQL schema, it opens a JDBC connection and never closes it. Every run of the generator leaks a connection: when parsing succeeds, and also when it fails after connecting. On a shared or dev database this holds server-side sessions open until the process exits. The connection should be released once parsing ends, however it ends.

Right now `execute()` opens a connection with `DriverManager.getConnection` inside a try block, a local val. It hands the connection to jOOQ through `DSL.using` and reads the schemas from `dsl.meta()`. Nothing ever closes it. The try returns a `Database` on success and maps the `SQLException` case to `InvalidConnectionCredentialsException` in the catch. The configuration-not-found exception passes through unchanged. None of these paths releases the connection. If the failure happens before the connection exists, there is nothing to close.

I considered wrapping the connection in Kotlin's `use`. That would mean re-indenting the long metadata-walking body and moving the return inside the block. Instead I'll hoist a nullable `Connection` var above the try, assign it where the local val is now, and add a `finally` that calls `connection?.close()`. The null-safe call covers failures before the connection is opened, such as missing config or bad credentials. A `close()` that throws in `finally` could hide the original exception; I accept that risk. A test should check that the connection is closed after both a successful parse and a failure that happens after connecting.